The job screens in the history package still type their composition plumbing with the project's own wrappers: compose.Composer, compose.MutableState2, the ComposerEmptyMarker type from app.marble.ui2, and a plain EqualityPolicy for the state policy. Other screens, such as the truck consumables and reconcile screens, are moving to the standard androidx.compose.runtime types. Until the stock jobs screen moves too, it cannot be called with a real runtime Composer, and its remembered state cannot be passed around as a standard MutableState. The screen's behaviour must not change: same groups, same remembered values, same keys.

Right now the stock jobs composable takes a compose.Composer and casts it straight to ComposerImpl. It then reads remembered values and compares them with ComposerEmpty.INSTANCE, which it holds in a variable typed as ComposerEmptyMarker. When a slot is empty, it creates the pending-job state with StateFactory.mutableStateOf(null, policy), where policy is EqualityPolicy.INSTANCE. It creates the visibility flag the same way, starting at Boolean.FALSE, and casts both to MutableState2. The cast is the real obstacle. Once the parameter is androidx.compose.runtime.Composer, the object passed in is no longer our ComposerImpl, so a downcast would probably fail at runtime.

I'll follow the approach the other screens are taking. I'll switch the imports to androidx.compose.runtime.Composer and MutableState, and build ComposerImpl around the incoming composer instead of casting it. The empty sentinel only needs identity comparison, so typing it as Object is enough, and that drops the ComposerEmptyMarker import. The policy variable becomes androidx.compose.runtime.SnapshotMutationPolicy while still being assigned EqualityPolicy.INSTANCE. That only compiles if EqualityPolicy implements that interface, so I need to check it. I also need to check that StateFactory.mutableStateOf accepts it and returns something castable to the runtime MutableState.

All group keys stay exactly as they are: 796044426, 796044510, and -665207762 for the restart group. Changing any of them would make remembered values disappear across recompositions. A fresh ComposerImpl per call is a concern, because remembered values have to come from the underlying composer's slot table and not from wrapper state. I'll confirm the wrapper delegates rememberedValue and updateRememberedValue. Callers of this screen and the other history screens also need to pass the runtime Composer. A test should compose the screen, recompose it, and check that pendingJob and visibleState keep their values when modal is unchanged and are recomputed when it changes.